Several methods in GameMenu use local variable names that say nothing about what they hold: `j1` for the quantity to use, `z` and `w` in the step-by-step movement helper, `id` in the string splitter, and `thirdRect` for the rectangle drawn in cyan in the debug overlay. Anyone reading or changing these routines has to work out each variable's role by hand, which slows down maintenance. Please rename these locals so each name states its meaning. Behaviour, including messages, server calls and drawing, must stay exactly as it is.

This is purely a readability pass over a few GameMenu methods. In the use-item branch, `j1` holds the number the player typed. The code rejects it when it is <= 0, clamps it to the stack's count in `slots[GameScreen.selected]`, and then calls `useItem` that many times. The movement helper splits the horizontal distance to the target into `w` full steps of 22 and a remainder `z`. It sends `moveTo` after each step and once more after adding the remainder. The split helper loops with `id` as the index of the next separator. The overlay draws three rectangles found by type, and the third one is named `thirdRect` even though its colour is 4124899, the cyan one, while its neighbours are already named after their colours.

The fix is to rename in place: `j1` to `amount`, `z` to `rest`, `w` to `steps`, `id` to `end`, and `thirdRect` to `cyanRect`. `cyanRect` follows the naming of `yellowRect` and `redRect`. `end` is the natural counterpart to `start` in the substring call. `steps` and `rest` match the existing comment about walking in steps of 22. I could have gone further and pulled the repeated `Player.get()` calls into a local, or restructured the assign-inside-condition idioms. That would change the shape of the code, though, and this pass is meant to touch names only, so I am leaving expressions and control flow exactly as they are.

The main risk with renames is a collision or a missed occurrence. Each of these variables is local to its method and is used only within the lines I am renaming. I still need to check that no other local or field in the same scope is already called `amount`, `rest`, `steps`, `end` or `cyanRect`. A field with one of those names would be shadowed silently, not flagged by the compiler. In the split loop, `end` has to be updated in all three places: the condition, the update clause and the substring call.

Nothing outside these methods refers to the locals, so no other code needs to change, and the method signatures stay the same.

Existing tests should pass without modification, since behaviour is unchanged. The behaviour worth pinning down is this:
- The quantity path still rejects non-positive input and clamps to the slot count.
- The movement helper still issues `steps` moves of 22 plus one final move that includes the remainder, including when the distance is zero.
- The splitter still appends the separator when it is missing and returns the same segments, including empty ones.